When a logged-out user opens the screen for picking their own reports, they are sent to log in first. After they come back, the report list reloads, but the reports already linked are not shown as checked. The patient name is also never set. Coming back from login should give the same screen as opening it while already logged in.

In the setup method, turnToLoginForResult returns early, before the current user is read. When login finishes, onActivityResult sees resultCode 999 and calls only requestReportInfo. That means patientName and mLisIds, the linked report IDs, are never filled in. The reload then pre-checks nothing. The existing comment admits this: mLisIds is still null after the reload.

I could copy the user lookup and ID setup into onActivityResult. Instead I'll set patientName from mLoginEvent.getCurrentUser().getName() and then call initData, so the normal setup path runs again. That path probably fills in mLisIds and requests the report info, but I still need to check that initData covers both and doesn't register listeners or bind views a second time. I'll also rewrite the comment to match the new behaviour. A test should log in through the redirect and check that the reports already linked come back checked and that the patient name is set.